The pattern matcher can report a match that runs past the end of the region it was asked to search. When a pattern starts near the end of the searched range, the candidate's bytes get compared against data beyond off + length, as long as that data is still inside the buffer. So callers searching a slice can get matches that depend on bytes outside their slice. A match should only be reported if the whole pattern lies within the searched range.

Right now findMatch takes the candidates, the buffer and a start offset, and it skips a candidate only when its byte length exceeds buffer.length minus offset. The search loop calls it at off for the first window and at begin + 1 for later ones, but it never passes on where the searched range ends. The existing comment even admits that a pattern may be compared against bytes past off + length. So a hash hit near the end of the range, followed by a byte comparison that reaches into the rest of the array, yields a match that straddles the boundary.

The fix I want is to give findMatch an explicit end and make the fit check phash.length > end - offset. That way the comparison never touches a byte at or past end. Both call sites in the matcher pass off + length. I'd rather pass the bound in than clamp the buffer or copy a slice: findMatch is public static and works on offsets, so an end parameter fits its shape and costs no allocation. Because the signature changes, any other callers of findMatch need to be checked and updated, and the javadoc gets the new parameter. A test should search a sub-range of a larger buffer where a pattern begins inside the range but finishes outside it, and expect no match. A second test should place a pattern ending exactly at off + length and expect it to still be found.